On the consumption and recharge record screen, pull-to-refresh and load-more behave badly. New records fetched by a refresh appear at the top in reverse order. Once one fetched record already exists in the list, every record after it in the same response is dropped. The list does not always redraw after data arrives. If a response fails to parse or is not one of the two expected record responses, the screen can stay stuck in its loading or load-more state. Records should show in server order, without gaps, and loading should always end.

The response handler loops over the parsed rows and checks whether each row is already in clist (or cglist for recharge). The isExist flag is declared once before the loop and never reset, so after the first duplicate every later row is treated as existing and skipped. During a refresh, each new row goes in with add(0, …). A batch therefore ends up reversed at the top. I want a running insertAt index that starts at 0 and goes up with each inserted row, so the batch stays in received order above the old data. I also want isExist reset at the top of each iteration. Appending on load-more stays as it is.

After changing the lists, the handler only calls consumption.requestLayout(). That does not tell the adapter its data changed, so I'll call cAdapter.notifyDataSetChanged() in both branches. I should probably check that cAdapter is the adapter backing whichever list is showing.

setChange is what ends the loading state, but it only runs on the two success paths. A response with another url, a non-"0" ret, or a JSONException skips it, which likely leaves the refresh or load-more indicator stuck. I'll call setChange with an empty ArrayList in a final else and in the catch. Inside setChange, isLoadMore is only cleared inside the branch that also marks the list fully loaded. I'll move that reset out so any finished request ends load-more mode. Tests should cover that a refresh batch keeps server order and that a duplicate mid-batch does not drop later rows. They should also check that load-more mode ends after a parse error.